The Details screen misbehaves in several ways. Its PDF export and on-screen details go wrong when the device uses a comma as the decimal separator, for example German. The screen crashes or shows wrong designations when a pulley set has an empty taper-lock bush-fit column, as with 3V on QD pulleys or 8M timing pulleys. Some belts pick the wrong taper-lock designation. The PDF is left unfinished when its cached background image cannot be read. Save failures are silent. Details and PDF should come out correct in every locale and for all pulley data, and errors should be reported to the user.

The first problem is locale. `formatter2` is a `DecimalFormat("#0.00")` built with the default symbols. Under a German locale it produces "1,60" where the rest of the code, and probably the database lookups and later parsing, expect "1.60". I want the two-decimal formatter pinned to `Locale.US` symbols so that numbers always use a dot. I am leaving `formatter0` alone because it has no decimals. A test should build the details once in the default locale and again after switching to `Locale.GERMANY`, check that the drawing is identical, and check that the PDF still has two pages carrying the same text.

The diameter lookup has a related bug. `diam.toString().replace(".0", "")` strips every ".0" in the string, not only a trailing one, so a value like 10.05 turns into "105" and matches the wrong row or nothing. Anchoring the pattern to the end of the string with `replaceAll("\\.0$", "")` keeps the intent of turning 100.0 into 100. The drawing view does the same query, so it needs the same fix.

The taper-lock code has several faults. In the driver and driven sections the switch runs on the raw `rs.getBeltid()`, but the cases 102–104 are pulley-set ids. Everything else, including the query, maps the belt through `getDifferentPulleysId`, so the switch should too. In the designation builder, `case 38` falls through into the 102 branch because it has no `break`. Where no exact groove count is found, `pomstr` takes `arrNG.get(last)`, which is a groove count, when the bush fit in `tlbf` at that index was meant. Empty bush-fit data must also not crash the screen. The `tlbf` lookup needs a null guard, and `getTaperLock` must not index past the end of `tl` when the column is shorter than expected. In that case the designation should fall back to the "..." form. The test should set NarrowQD, open 3V details, and then clear the bush-fit column for the pulley set. After that the driver and driven designations should end in "...". For 8M, clearing the column must leave the designations unchanged.

Several image writes also need attention. The background and product images are written with `openFileOutput` in `MODE_WORLD_READABLE`, and the streams are never closed. Then `Image.getInstance` reads the same path, possibly before the data is flushed. The files are only read back by the app itself. I will switch them to `MODE_PRIVATE`, since recent Android versions probably reject the world-readable mode anyway, and close each stream before it is read. The drive image in the drawing view gets the same treatment.

The PDF itself has a lifecycle problem. `document.close()` sits at the end of the try block, so any `IOException` or `DocumentException` leaves the file unfinished. Moving it into a `finally` block fixes that. A test can create an empty "background.gif" and expect a readable one-page PDF, since the failure comes before the second page.

Finally, the file handling. `copy()` leaks the input stream if opening the output fails. I will put the transfer in try/finally and close the output only when it was opened. Save failures currently only print a stack trace. Showing a Toast with the exception message, here and in the other save paths, lets the user see what went wrong.